The body measurement report screen has several value conversions that cast an already-float value to float again before scaling it: water, protein and fat mass from percent of body weight, and the bone percent used for the icon colour. The casts do nothing, draw redundant-cast warnings from the IDE and linters, and make a reader wonder whether an integer-division fix is hidden there. Please tidy these expressions so they read as plain float arithmetic, with exactly the same numbers, levels and bar positions on the report.

In the report setup, each body item reads a value from the entity and turns it into a mass or a percent. Water, protein rate and fat are first stored in local variables declared as float: water, proteinRate and axunge. The expressions then apply a float cast to that local before dividing by 100 and multiplying by weight. Casting a float to float is a no-op, so the cast only adds noise. The comments above each line already explain the intent, for example 55 at a weight of 70 giving 38.5. The noise hides the actual arithmetic and suggests a type concern that isn't there.

The bone icon value is the one case that needs care. There the cast is applied directly to entity.getBone(), and cast precedence binds it to the getter alone, not to the quotient. Dropping it keeps float division only if getBone() returns float or weight is a float. Weight is multiplied into the other float results and passed alongside them to getItemLevelInfo, so it is probably a float, but I still need to check the declared types of weight and of the getter. If both turned out to be integers, removing that cast would silently truncate boneWeightColor. In that case I would keep an explicit conversion rather than drop it. I am not changing the order of operations. Percent over 100 times weight, and bone over weight times 100, stay as they are, so float rounding is unchanged.

Nothing around these lines should move. The ItemLevelInfo setup, the getItemLevelInfo calls with their sex string and age, and the use of proteinRate rather than the protein mass for the protein level all stay the same. A test should pin down that the results are unchanged. Water 55 at weight 70 should give 38.5, fat 20 at weight 70 should give 14, and the bone colour percent should stay fractional rather than a whole number when the bone mass does not divide weight evenly.